Choosing a language in the settings re-texts the four tabs of the main screen, but other screens do not follow the choice. Screens opened later, such as the settings screen, the SMS code countdown on login and sign-up, and the report reasons, still come out in the device language, which is English under our tests. This holds even when the app's own setting is the default Simplified Chinese. Every screen should use the app's chosen language from the start and after any change, so the interface reads in one language throughout.

Today the language test opens the settings from the Mine tab and picks the third row of the language list, which is English. It then checks that the tabs read Home, Activity, Messages and Mine and that `userLanguageSetting` in `spNameAppSettings` is 2. That test cannot catch the real gap. Other tests expect the countdown to match a digit followed by " s" and expect the report reason "Insults or harassment". So screens outside the main tabs probably render in the device locale, not the app's setting. With English chosen, "re-texted" and "never localised" look the same.

The fix is for every activity, not only the main screen, to take the chosen language when it is created. I would rather have one common place apply it than re-text views by hand on each screen, because the countdown, the report reasons and the settings labels all come from resources. The stored language also lives in a static field, so the reset after each test has to stay. Once this works, the default Simplified Chinese shows up everywhere. The countdown tests must then expect "秒" after the digits, and the report test must expect "辱骂或骚扰" as the stored reason.

For the language test, I switch the choice to the second row, Traditional Chinese. It differs from both the default and English, so every assertion shows which language is really in effect. Before the change, the test checks that the first settings screen already shows "退出登录" and "简体中文". After the change, the tabs should read 首頁, 動態, 訊息 and 我的, and the setting should be stored as 1. The settings screen opened fresh afterwards should show "登出". Opening the settings and waiting until `rlLanguage` is clickable now happens twice, so it belongs in a helper on the entry object.